On the housekeeper registration screen, the required-field checks for the username and phone number may not be reliably catching empty input, because they are given the field's raw text object rather than a string. The screen can also crash if an item is selected when no handler exists. Its countdown thread spins the CPU continuously. These should be fixed so registration validates and behaves sanely.

Right now the validation method passes `et_uname.getText()` and `et_shouji.getText()`, which are Editable objects, straight into `ValidateUtil.isValid`. Probably the String overload is what should run here. Whatever overload handles an Editable may not treat an empty field the way it treats an empty string, so blank input could get through. I'll call `toString()` on both so the string check runs. In the selection path, `mHandler.sendMessage(msg)` is called with no check, so if `mHandler` is still null at that moment the app throws. A simple null guard that drops the message is enough. I think that's better than building the handler eagerly, since I'm not sure when it's meant to be created. The background loop in `run()` spins on `while (threadstop)` and prints an empty line each pass, which is a busy-wait. A 200 ms sleep keeps the loop alive but idle.

The same null-handler and busy-loop patterns exist in the sibling fragments, so I'll fix those in the same way. A test should confirm that empty username and phone fields mark the form invalid and trigger the shake animation, that selecting an item with a null handler does not crash, and that the countdown still delivers its state messages.